In MediaItem2, a media item that links to a book carries that book's owner only as an int, linkedOwnerId. Code that uses the link needs the linked book's identifier, which is a string. The field should hold that identifier, and its documentation should describe the link correctly.

Right now MediaItem2 has two fields for a book link. linkedBookId is an int and is 0 when there is no link. linkedOwnerId is also an int, and its comment calls it the book's owner. Elsewhere a book is also named by a String identifier; getLocalServerUrl, for example, takes both an int bookId and a String bookIdentifier. An int owner id is therefore the wrong thing to carry. I am changing linkedOwnerId to a String and rewording the comment. The new comment says linkedBookId is 0 when nothing is linked and that linkedOwnerId holds that book's identifier. I am keeping the field name rather than renaming it, because that keeps the edit small for callers. The one edge case is the default: a String field defaults to null, not 0, so code that reads it must handle null when there is no link.

While editing the file I am also wrapping the long parameter list of getLocalServerUrl. This is formatting only, and the method still returns the fixed localhost playlist url. Anything that sets or compares linkedOwnerId as an int will no longer compile, so those places still need a look, including any parsing or database code that fills the field. MediaItem2 is Serializable, so the type change probably breaks any previously serialized instances. A test should set up a linked media item and check that linkedOwnerId carries the book's identifier string. It should also check that an unlinked item has linkedBookId of 0 and a null identifier.